Comparing two keys that come from the same input in the on-screen filter gives wrong results. Each input shares a single tuple, so two rows of one input cannot be loaded at once. Same-input keys need a consistent ordering so that sorting and lookups behave correctly.

In the comparator inside OnScreenFilter, each TupleKey calls init(), which moves its own relation's shared tuple to its row. The comparison then reads tuples[relationId] for both keys, using the key columns only. When both keys carry the same relationId, the second init() moves that same shared tuple, overwriting the first key's row. The comparison then reads one row twice, so it probably reports equality or some arbitrary order. That can collapse distinct rows or break the sort's contract.

I could copy the key columns out before moving the tuple, but that adds allocation on every compare. A cheaper fix is a short-circuit: when the relationIds match, compare rowId directly and return -1, 0 or 1. This is valid because rows within one input are already distinct over the key columns. So ordering by row id is consistent, and equal row ids mean the same row. Keys from different relations keep the existing path. A test should compare two keys from one relation with different rows and check they give a nonzero, antisymmetric result, and that a key compared with its own row gives 0.